The preferences helper exposes its string, boolean, contains and remove accessors only under unclear "2"-suffixed names such as getString2 and contains2. Callers across the app and the tests should use the plain names (getString, contains, remove, putString, putBoolean) so the API reads naturally and stays consistent.

Right now every caller goes through PrefsHelper's suffixed methods. That covers the token read when request params are signed, the base_ip lookup in ApiConfig, search history in the three search activities, pending push pairs, and the test setup. In the logout test, the token is read through getString2 before logout and checked to be empty after it. The suffix carries no meaning I can tell, so I want a single unsuffixed set of names. I'm renaming call sites instead of adding aliases so we don't end up with two parallel APIs.

The helper itself needs its methods under the plain names. I also need to look for any existing unsuffixed overloads with different semantics, such as a different backing file or default, before the names collide. Every other caller, including ones outside this set, has to move too, or compilation breaks. The logout test stays behaviourally identical. It should still read the token before logout and check that it is empty afterwards, using the same key.